The Bible Ministries screen comes up empty: the stories that are downloaded never appear in a list the user can pick from. The screen should show one entry per loaded story, so that people can actually browse and open the stories.

Right now the Biblical constructor calls LOADLISTINGS, which starts a thread that reads midlet.generalVector as it is at that moment. Only after that does it create news and newsList. The loop fills rnews and fullN but never puts anything into newsList, and newsList is never added to news, so news stays empty on the form. On top of that, BibleStudy builds Biblical before loadModels fills generalVector, so the thread may see empty or partial data.

I'll create news and newsList before LOADLISTINGS, so the thread never touches a null list. Inside the loop I'll call newsList.addItem(rnews[i]), which is probably the display text for each entry. I'll also add newsList to news before news goes on the form. In BibleStudy, I'll move the construction of Biblical to after the loading try/catch, just before show(). A test should drive the app against canned data and wait until the screen lists the expected titles.